The refresh service reads and writes the logged-in user's preferences through hard-coded string keys: "idUtente" in two places, plus "username", "email" and "registrationDate". Other classes spell the same keys out separately. If one spelling drifts, the service quietly reads -1 or writes to an entry nobody reads, and the account screen shows stale data. The service should use the same shared definition of account preference keys as the rest of the account code, so the names cannot diverge.

The refresh service touches the user's default SharedPreferences in three places. The user-refresh path reads the id with "idUtente", defaulting to -1. On success it writes the username, email and registration date under "username", "email" and "registrationDate". The character-update path reads "idUtente" again. All of these are bare literals. The same values are read elsewhere, for example in UserSessionManager.getString for the username and in UpdateUserTask. Any mismatch would show up only at runtime, as a -1 id or a blank field, and nothing would flag it.

The accountinformation package already has AccountInformationContract, which UpdateUserTask uses to map keys to table fields. That is the natural place for one set of key constants: ID_KEY, USERNAME_KEY, EMAIL_KEY, REGISTRATIONDATE_KEY, and for UpdateUserTask also PASSWORD_KEY and SALT_KEY. I want the constants to hold exactly the current strings. Changing any value would orphan preferences already stored on users' devices. I should also check that the preference XML, which probably names these keys as literals too, still agrees with them. A local constant inside RefreshService would fix only this file and would still leave several definitions, so the contract is the better home.

The same sweep covers UpdateUserTask, UserInfoSetter and UserAvatarFragment, and fragment arguments such as the section number and the character key. This file only needs the import and the swapped keys; its behaviour does not change. A test should seed preferences using the contract keys. It should then check that RefreshService picks up the id and, after a successful refresh, stores the username, email and registration date where UserSessionManager reads them.